The home tab and the code pages are hard to read. HomeFragment reaches its binding and view model through one-letter accessors whose names say nothing. The code fragments cast mViewBinding to their binding type again on every use. The news adapter is given a bare variable id, 17. Local names like char_pool and uuid are misleading or off-style. I want these read as what they are, with no change in behaviour. The home tab tests must keep compiling against the clearer names and keep checking the same things, so the cleanup cannot quietly break the suite.

Today HomeFragment gets its data binding through f() and its view model through m(). m() is backed by a lazy field called viewModelY. The home tab tests lean on f() everywhere. They read rvNews from it, and the bound helper reflects into the generated binding's mboundView fields by index. Index 1 is the city label, 2 is the weather panel, 4 to 7 are temperature, weather, humidity and wind, and 8 and 9 are the bus stop and subway buttons. Anyone reading f().bound<View>(2) has to already know that f means the binding, and neither the test nor the fragment says so.

This is a naming problem, not a logic problem. I'm renaming the accessors on HomeFragment to getBinding() and getViewModel(), and the lazy field to viewModelLazy. getBinding() already exists on CodeInfoFragment as a typed cast of mViewBinding, so this matches a name the project already uses. The one-letter names probably come from the shared base class, MYBaseFragment, so the rename has to happen wherever they are declared. That declaration still needs a look before I change any callers.

I could leave f() and m() in place as aliases next to the readable names. That keeps the test untouched, but it leaves two names for the same thing and keeps the unclear one alive. I'd rather move every caller over in one pass.

Other places need the same cleanup. CodeFragment and CodeInfoFragment repeat "mViewBinding as FragmentCodeBinding" or "mViewBinding as FragmentCodeInfoBinding" at every use, and both should go through their typed getBinding(). In showQrCode, char_pool becomes charPool. uuid becomes randomSuffix, because the value is 40 symbols drawn from A to Z and 0 to 9, not a UUID. The payload format "$content-bus-code-..." stays the same.

In HomeFragment, the 17 passed to CommonAdapter should become BR.viewModel, which needs the BR import. I need to confirm that the generated BR.viewModel really is the id the item layout binds. Otherwise the news rows would stop binding their data, and newsRowOpensTheGuidePageWithItsPictures should catch that. The activity local in the permission request can be dropped in favour of calling requireActivity() directly. The location branches still set city to the fix, or to 北京市 on failure or denial, and still call queryWeather() in every branch.

In this test file, every f() becomes getBinding(). That covers the text and shown helpers, the rvNews lookup and each bound<View>(n) use in the idle waits and clicks. The indices, expected strings and toast texts stay exactly as they are. The generated binding is not changing, so the mboundView field numbering should hold, but that is the fragile part, and if a layout ever changes the tests will say so.

The tests should keep pinning down the same behaviour. The news list size should match NewsStore.list, and a row should open the guide page. A located fix should show 上海市 with its weather. A failed fix or a denied permission should fall back to 北京市 and 晴. Tapping the city should locate again and keep the old panel when the fix fails. The two home buttons should start the bus stop and subway pages.